Drop the redundant casts in the chart colour helpers of PrintReportGraficos. `red` is already a Color when it is checked against and added to `leyendas`, so the `(Color)` casts are noise. They clutter the code and trigger compiler and IDE warnings. Chart colours and legend labels must stay exactly as they are.

In PrintReportGraficos, the two helpers that pick a bar colour assign `red` from fixed Color constants. One picks by `num % 6`, the other by `codigo`. Each then checks `leyendas.contains((Color) red)` and calls `leyendas.add((Color) red)`. The cast does nothing, because `red` holds a Color. It probably dates from before the collection or variable was typed. I am removing the casts only. Reworking the colour selection, for example with a lookup table, would touch behaviour that this cleanup is not meant to change.

Behaviour must stay the same. Legend de-duplication still relies on `contains`. `labels.add` still runs every time in the first helper and only for new colours in the second. I still need to check that `red` and `leyendas` are declared with types that make the cast redundant, so the code compiles without it. The same kind of cleanup of unneeded casts is happening in other classes. A test should confirm that generated charts have the same legend colours and labels as before.